The RecordingStreamObserver in app.playback2 types its call-state field and constructor parameter with `t_2`, a type whose name is unclear. That makes the code hard to read and follow. It should use the real lifecycle type, so readers can see what the observer posts its call state to, consistent with the other playback observers.

Right now RecordingStreamObserver imports `androidx.lifecycle.t_2`. It stores a `callStateLiveData` of that type, which it receives through its constructor along with the StreamPlayer, Channel, Epg, autoPlay flag, PlayInfo and bookmark LiveData. From the name, and from how it is used, this is a mutable LiveData that other sources feed into. The sibling observers (CatchupStreamObserver, LoginObserver, LoginCallLoader) all take the same thing, and so does PlaybackManager_Factory. That points to MediatorLiveData. I rename the type rather than wrap it or add an alias, because this is a straight identity swap and the behaviour stays the same.

It only compiles if every caller and related class moves to MediatorLiveData together. That covers the other observers, the factory's `connectivityStatusProvider` and the static `stateLiveData` in StreamViewModel, which is a SingleEventLiveData. SingleEventLiveData probably needs to extend MediatorLiveData, so I still need to check that. The field stays a raw type, as it was before. A build plus the existing playback tests are enough to confirm nothing changed.